Turning the phone while a live stream plays recreates the monitoring screen, but the old screen's video player is never stopped or released. It keeps running and holding resources in the background. Every screen rotation should fully let go of the previous player.

In the live stream fragment's onDestroy, vlcPlayer is only stopped and released when the hosting activity is finishing. The comment says the player is otherwise left as is. That rule does not fit how the player is owned. The player is created in the fragment's onCreate for that fragment instance alone, so when rotation recreates the activity, the new fragment builds its own player. The old one is orphaned, still playing and never released. So the isFinishing check is the cause. Keeping it and trying to hand the player across the configuration change would mean moving ownership elsewhere, which is more than this needs. Since each fragment owns its player, I stop and release it unconditionally in onDestroy. I also drop the now-unused Activity import and rewrite the comment.

A test should open a camera and start playback, then recreate the activity and idle the main looper. It should then check that the old player is no longer playing and its media is null. The existing stop-on-leave behaviour should still hold.